The trailing alert icons for the "enable notifications" and "set as default" menu items live in properties called lambda1 and lambda2. These names say nothing about what they draw or where they are used. Rename them to say what each one is, so callers and readers can tell them apart.

Right now EnableNotificationsMenuItem passes ComposableSingletonsMenuItemsKt.lambda1 as its trailingContent, and SetAsDefaultMenuItem passes lambda2. Both are @Composable () -> Unit values that draw AnimatedCustomIcon with animated = true and iconSize = 10.dp. They draw the same thing, and their names hint at neither the icon nor which menu item owns it. I want each name tied to its menu item: notificationsAlertIcon and setAsDefaultAlertIcon.

I could fold both into one shared lambda, since they are identical. I am keeping them separate, though. A rename carries no change in behaviour, and the two items might later want different icons. In the singletons object, the doc comment on the second property refers to lambda1 by name, so it has to follow the rename. The @Suppress annotations stay as they are. I still need to check for any other references to lambda1 or lambda2 in the project, because leftovers would fail to compile. Apart from a successful build, a test only needs to confirm that both menu items still render their trailing icon.